Passing a response observer to the user repository is awkward today. BaseObserver is invariant in its type, so the repository's request methods take observers typed as nullable (for example BaseObserver<AbConfig?>), and call sites have to spell out type arguments like transformer<IntimacyUser?>(…) for the code to compile. A screen that holds an observer of the non-null type can't pass it at all. Observers of either the nullable or the non-null response type should be accepted, without explicit type arguments, and Java subclasses of the observer must keep compiling unchanged.

Right now BaseObserver<T> extends DisposableObserver<BaseResponse<T>> and is invariant. So BaseObserver<AbConfig> and BaseObserver<AbConfig?> are unrelated types. getAbConfig and getDayBoxConfig therefore commit to the nullable form, which excludes non-null observers. Elsewhere in the repository, inference needs help: blurPay and getIntimacyUser pass explicit arguments to transformer. The userProfile chain does the same with RxLifeCycleProvider<ActivityEvent>.

The observer only consumes T: it receives BaseResponse<T> in onNext and onSuccess. That makes it naturally contravariant, so I will declare it as BaseObserver<in T>. An observer of AbConfig? then counts as an observer of AbConfig, and I can narrow the two config methods to BaseObserver<AbConfig>. Existing nullable-typed callers still fit, and non-null callers now fit too. The supertype argument uses T inside BaseResponse, so it probably needs @UnsafeVariance to satisfy the compiler. That is acceptable because the class never hands a T back out.

Declaration-site variance makes Kotlin emit wildcards like ? super T in Java signatures. That would break Java code such as ListStatePresenter, which subclasses BaseObserver<T> and overrides onSuccess(BaseResponse<T>). To avoid it, I will add @JvmSuppressWildcards on the class and on the supertype argument. With the variance in place, the explicit type arguments at the transformer and RxLifeCycleProvider call sites can go. Making transformer's activity parameter default to null is a small convenience alongside this.

A test should check three things. First, that Kotlin callers compile when passing either BaseObserver<AbConfig> or BaseObserver<AbConfig?> to getAbConfig. Second, that a Java anonymous BaseObserver<T> overriding onSuccess and onFailure still compiles. Third, that the success and failure callbacks still fire for a delivered response.